The static progress dialog on ScoreCardActivity, shown by quiz screens while the scorecard is being prepared, is called loadingDialog4. That numeric suffix makes it look like one of several dialogs, and it is confusing to callers. It should have a plain, descriptive name, and the scorecard should still behave the same way.

ScoreCardActivity holds a public static ProgressDialog named loadingDialog4. A quiz screen sets it when a round ends with fewer skips than totalQuestions, using ProgressDialog.show with the "preparing your scorecard" string. It is made non-cancelable and shown. Because the field is static it outlives the quiz screen, and ScoreCardActivity dismisses it if it is non-null once its setup finishes. The "4" suffix suggests there are sibling dialogs when only this one field exists, so I'm renaming it to loadingDialog rather than adding a second field or moving the dialog into each activity. Moving it would change the lifecycle that the dismissal depends on.

This is a pure rename. Every reference has to move together: the declaration, the dismiss check in ScoreCardActivity, this quiz activity, and FillTheBlankMultipleAttemptsQuizActivity. Other quiz activities probably use the same field too and need a search. Otherwise compilation fails, which is itself the check. Behaviour stays unchanged, including the all-skipped path, which shows no dialog.